The older PK progress bar has a binding layout (pk_progress_text_grid), but the data binding mapper does not know about it. When that layout is inflated through data binding, the mapper finds no match and returns null, so the bar gets no binding to its views. The mapper should recognise this layout, both by layout id and by its root tag, like the other room and gift layouts it already handles.

The mapper's getDataBinder checks each known layout id together with its root tag (for example "layout/gift_list_item_0") and returns the matching binding. If nothing matches, it returns null. The reverse lookup, getLayoutId, turns a tag string into a layout id and falls back to layout_item_shape or 0. pk_progress_text_grid appears in neither method, so the PK progress bar's inflation through data binding probably gets null back, and the progress bar view has no typed access to its scores, name and bars. The fix is a new ViewDataBinding for that layout, holding the three TextViews and three Views under the pkText and pkView ids at indices 1 to 6, with the root at 0. The mapper then needs one more branch in each method, using the same id-plus-tag pattern and the "_0" tag suffix as the existing entries. It would be wrong to drop the tag check, because the tag guards against a view inflated from some other variant. I also update the class comment so it lists the older PK bar.

The new branch in getDataBinder must come before the final return null. The new tag in getLayoutId must come before the layout_item_shape fallback, or it is never reached. A test should inflate the layout with the correct tag and get a TextGridBinding whose six fields are non-null. It should also check that the same id with a wrong tag still gives null, and that the tag string maps back to the layout id. I should also check how PkProgressBarView obtains its binding.